The loop in LoadActivity that scans futhead's latest-players pages controls itself with a local boolean named isDowload. The name is misspelled and does not clearly say that it means "keep scanning". Several places read it and clear it: the outer page loop, the per-player check, the IOException handlers, the checkPlayer result and the "otw" override. That makes the typo easy to trip over when reading or searching the code, and it makes the comments around it awkward. The flag should get a correctly spelled, descriptive name. The download and stop behaviour should stay exactly as it is.

Right now isDowload starts as true before the main while loop. Each loop pass fetches page numPage and walks the "hvr-grow" elements. Only while the flag is still true does it process a card. The flag goes false when a player page fetch throws an IOException. It also goes false when mDBHelper.checkPlayer returns false for the last collected id and rating, except that an "otw" card forces it back to true. After each page the loop increments numPage and breaks if the flag is false. An IOException on the page fetch itself also clears the flag and breaks. The only thing wrong is the name: it is misspelled, and it names an action rather than a state, so "isDownloading" reads better at every condition.

I'm doing a pure rename to isDownloading and leaving the control flow alone. I could restructure the loop, for example replacing the flag with labelled breaks or a return value, but that would change carefully ordered behaviour. Two examples are the card that made checkPlayer return false still going through the final filter, and the "otw" override. The goal is readability, not new semantics. The comment that says a stop condition "clears isDowload" also has to name the new identifier, or it becomes stale.

Every reference sits inside this one method: the declaration, the while condition, the inner if, the IOException assignments, the checkPlayer assignment, the "otw" reset, the if guarding the 50 ms pause, and the post-page break check. I need to catch all of them so the code still compiles. Since the local is scoped to this block, nothing outside it should need changes, but a project-wide search for the old spelling is a cheap check. There is no behaviour to test beyond confirming that the code builds. Any existing scan test should still show that scanning stops after the first non-"otw" card that checkPlayer rejects.